The task filter screen implements a presenter-facing interface named as a "callback", even though the presenter treats the screen as its view. Rename it so the contract between the task filter screen and its presenter reads as a proper view interface. This keeps the presenter/view wiring clear and consistent.

TaskFilterActivity extends TitleActivity and implements LorbeRoCallback together with IndeterminateCheckBox.OnStateChangedListener. The "callback" name suggests a one-off listener, but LorbeRoPresenter actually talks to the whole filter screen through it. I want the name to say that. So I'm introducing LorbeRoView in the measure package, documented as the task filter screen as LorbeRoPresenter sees it. For now it has no methods.

In this activity the work is to switch the import and the implements clause to LorbeRoView. Nothing else about the screen should change. The OnStateChangedListener stays as it is, and so does the binding field. LorbeRoPresenter and any other code that refers to LorbeRoCallback probably need the same rename, and the old interface should then go away.

There's no behavior change to test. Compiling confirms the presenter still accepts the activity as its view, and the filter screen should still open and save the same way.